The inbox message list does not build cleanly against the current libraries. It calls the RecyclerView position lookups through short, unclear method names instead of the standard public API. It also imports the alert dialog class from a package that other screens no longer agree on. Today the same dialog is imported from more than one package across the app. I want the message list, and the other screens that share the dialog, to compile against the standard RecyclerView API and one consistent dialog package. Row binding, click handling and item spacing should behave exactly as they do now.

The adapter does two things with positions. In onBindViewHolder it reads the view type and data from the holder's current adapter position, not from the bound position argument, so a recycled holder binds whatever it now shows. In the container click listener it re-reads that position at click time and checks the element is a MessageItem before it sets the read indicator to "Y" and refreshes the list. Every one of these reads goes through holder.k(). The spacing decoration decides which rows get their top spacing set to 0 with parent.f0(view). Those names are unclear and are not the RecyclerView methods the comments describe. The import of AlertDialogFragment from app.dialog also no longer matches the package the other screens are moving to.

I am keeping the behaviour the comments spell out. holder.k() becomes getAdapterPosition(), and parent.f0(view) becomes getChildAdapterPosition(view). I am not switching to the bound position argument, because the comments reject that on purpose: the list can be replaced through setItems or shift after binding. getAdapterPosition can return NO_POSITION while a holder is being removed. The current code does not guard against that in the click path, so it still needs a look. The decoration's checks for positions 0 and 1 stay as they are.

The dialog import changes to the shared dialog package, and the other screens that use AlertDialogFragment need the same change. Some of them import it from dialogs and some from app.dialog. I still need to confirm that every remaining reference resolves. Tests should cover three things: binding a spinner row and a message row after the items shift, a click on a message row marking it read, and the decoration giving bottom spacing to positions 0 and 1 while setting top to 0 for later rows.